When the robot sends a Configure request asking the imager to suppress unsolicited messages, the setting does not take effect. The incoming Configure message is not recognised when the robotics message handler parses the SOAP body. Even if it were, the dialog reads the option from the whole SOAP text rather than from the SuppressUnsolicited value, so "true" never turns suppression on. A robot should be able to switch suppression on or off this way and have it stick.

Right now RoboticsMessageHandler walks the SOAP body children and builds a message object for tags like GetPlateStatus. It has no branch for the Configure tag, so a Configure request never becomes a Configure object. On the dialog side, RoboticsControlDialog.configure takes its option string from getSoapMessage(). Boolean.parseBoolean on a full SOAP document is never true, so suppression would always be forced off. I'll add a branch for RoboticsMessage.SOAP_MESSAGE_TAG_CONFIGURE that creates a Configure. It then scans that element's children for SOAP_MESSAGE_TAG_SUPPRESS_UNSOLICITED and passes the first child's text data to setSuppressUnsolicited. The dialog will read the value through the getter instead. The getter is spelled getSuppressUnsolicitied; that spelling is unclear, but it is what the class exposes.

Null and unexpected children, such as whitespace text nodes, are skipped. If the element is empty there is no text child, so nothing is set and the dialog's null/empty check leaves the setting unchanged. I cast the first child to Text, which assumes plain text content; a comment or CDATA node there probably needs a look. The test should start with suppression off and build a Configure with "true". It should feed its SOAP message character by character through newCharacterReceived, then assert that the config's getSuppressUnsolicited is true, resetting the setting and disposing the dialog afterwards.